When the app starts with an empty airport table and the airports service cannot be reached, the sync leaves the airport list empty, so the airport chooser has nothing to show. The app ships a bundled airports file (init/airports.json). On a fresh install, or whenever the table has no AIRPORT last-updated entry, the sync should first fill the table from that file and only then ask the service for changes. The app then always has a usable set of airports.

Right now `refresh()` reads the known data timestamp. It asks the remote loader for airports modified since then, or for everything when the timestamp is empty, and stores the answer with translations and the AIRPORT last-updated entry in one transaction. If the service fails on a fresh install, nothing is stored and the table stays empty. I want a seeding step in front of the remote fetch. `AirportInitializer` decides the load type from the airport data source and the last-updated store. Only when that type is not `STANDARD_REFRESH` does `AirportFileLoader` read the bundled file and pass the result through the same `store` path, so the file's airports land with their translations and an AIRPORT entry. After that, `knownDataTimestamp()` is read. That way the remote call asks only for changes after the file's timestamp, not for everything. I run the seed as a Completable chained with `andThen` so the timestamp is read after storing, not before. Reusing `store` keeps a single write path.

The constructor gets two more dependencies, so I make it internal and update the Dagger wiring. The `AirportMapper` is shared between the remote loader and the file loader, and the file loader gets a `FileStorage`. How the seed step behaves when the file is missing or malformed still needs a look. A test should stop the airports service, run the sync, and check that exactly the bundled airports (BRU, FRA, MUC, VIE, ZRH) are stored.